Several activities' empty-state handlers compare the error code against a bare -1000 to decide whether to show the "network problem" image and text. That literal is opaque and can drift from what the networking library actually reports. The check should be tied to the library's own meaning for "no answer from the server".

In SignPointActivity, initEmptyText shows the network image and the "网络出问题了" message only when errCode equals the literal -1000. Every other code, 0 included, falls through to the empty-records text. The same hard-coded -1000 appears in GuideListSearchActivity, ApplyResultActivity, FaceOrderJoinActivity, PublishDetailActivity, VisitMoreActivity, GroupListActivity, PetSignedActivity and probably other screens. The real source of that code is the request layer in com.tellerex.yyblib.remote. So the check should name OKHttpRequest.NO_ANSWER instead of repeating a magic number.

I am not adding a local constant per activity, because that would just copy the number again. Each file needs the OKHttpRequest import and its comments reworded so they no longer mention -1000. The branches and their order stay the same. I still need to confirm that NO_ANSWER really equals -1000. A check or test should confirm that NO_ANSWER still selects the network image and that 0 and any other code still show the empty text.